The fragments that extend the generic base fragment classes still cast `binding` to their own binding type on every use, e.g. `((MainFragmentBinding) binding).ramCard`, even though the class is already declared as `BaseAdFragment<MainFragmentBinding>`. Fields such as `viewModel.ramInfo.usedPercent` are also cast to `ObservableInt`, and a selection flag is cast to `ObservableBoolean`. The casts are noise that hides the actual wiring, and they make a mismatch between the generic argument and the cast hard to notice. The wanted outcome is that these fragments use the typed fields directly, with no behaviour change.

Right now MainFragment declares itself as `BaseAdFragment<MainFragmentBinding>`, yet every reference to `binding` is wrapped in `((MainFragmentBinding) binding)`. That covers setting the state, RAM and storage info, attaching `MainFragmentClickListener` instances with indices 0 through 6 to the main button, the header action button and the cards, assigning `adContainer`, and assigning `headerView`. The RAM and storage refresh code also casts `viewModel.ramInfo.usedPercent` and `viewModel.storageInfo.usedPercent` to `ObservableInt` before calling `set`. The same habit shows up in ApkDeleteFragment, ApkDeletedFragment with `CleanDoneBindingBase`, and FileDeleteFragment with `hasSelection`.

The most likely cause is that the base fragment's `binding` field was once untyped, or the subclasses were written before the generic parameter existed. Every fragment here that casts `binding` names its binding class as the type argument, so if the base class stores `binding` as its type parameter, the compiler already knows the concrete type and the casts add nothing. I still need to check the declaration in BaseAdFragment and BaseDoneFragment, and the binding type in HiltBaseFragment for the other fragments, to make sure the field really is typed and not a raw `ViewDataBinding`. For the view-model fields, I want to confirm that `usedPercent` is declared as `ObservableInt` and `hasSelection` as `ObservableBoolean`. If either is declared as a supertype, removing the cast will break compilation rather than behaviour, so the compiler checks it for me.

I could keep a single local variable per method that holds the cast binding. That would cut the repetition but keep the cast. Relying on the generic type is cleaner, and it lets a wrong type argument fail at compile time instead of causing a ClassCastException at runtime. Once the FileDeleteFragment cast goes, the `ObservableBoolean` import becomes unused and should be removed. MainFragment still declares `ramUsage` and `storageUsage` as `ObservableInt`, so its `ObservableInt` import stays.

Behaviour must be identical. The same listeners with the same indices attach to the same views, `adContainer` and `headerView` get the same objects, and `handler.post(refreshRunnable)` is still queued before the usage updates. A cast that always succeeds has no runtime effect, so the only risk is a type that does not line up. That shows up at compile time, or it means a cast that could never have succeeded anyway. I will also search the remaining fragments for the same `((XBinding) binding)` pattern so they are cleaned up together.

There is little for a test to catch beyond a successful build. If there are instrumentation tests for MainFragment, they should still confirm that tapping each card hands the expected index to `MainFragmentClickListener`, and that the RAM and storage percentages get updated. A compile check across all affected fragments is the real guard that each generic argument matches the layout's binding class.